When the app broadcasts a status update for enlarge tasks (event 3), the home screen and the history screen ignore it while they are active and in the foreground. They only merge it while in the background. The behaviour is inverted. Updates should apply while the screen is visible and not paused, so users see current task status and synced logs.

In HomeFragment's broadcastEvent, event 3 merges the query list into configs by matching fid. The merge only runs when viewCreated, !resumed, isEffectivelyVisible() and the list is non-empty. So it fires only when the fragment is not resumed, which is exactly when nothing is shown. HistoryFragment has the same guard before presenter5.syncLogs(). The intent is clearly "active and visible", so the check should use the paused state: !paused. Keeping !resumed and negating it elsewhere would just obscure things. The paused field probably lives in BaseFragment and needs a look to confirm it is set in onPause and cleared in onResume. Its initial value before the first onResume also needs checking.

I'll update the explanatory comments in both fragments to match. Other fragments that guard on !resumed probably need the same audit. A test should cover three cases. A resumed, visible fragment with matching fids gets its rows updated and the adapter notified. A paused fragment is left unchanged. An empty queryList does nothing.